The instrumented-style test classes name their tests and class comments after an external planning scheme. Class comments say things like "Issue 4" and list journey codes such as J7 to J11. Test methods carry prefixes such as j7, j22 and j19_. Those codes mean nothing to someone reading the test suite or a failure report without the planning document. Some codes also repeat or break the naming style. The tests should describe only the behaviour they check, so that names and comments stand on their own and read consistently across the suite.

Right now HomeListsTest's class comment opens with "Issue 4" and cites J7, J8 and J9 to J11. Each test method starts with the matching journey code, as in j7HomeShowsBannersAndFourRowsAndACardOpensDetails or j10InterestListPagesAndBackReturnsHome. The same pattern runs through ProfileTest, CourseDetailsTest and SearchTest. SearchTest even mixes in an underscore form, j19_keywordSearch…. The codes belong to an outside tracking scheme and add nothing to the descriptive part of each name. They also cause confusion. Both j19_keywordSearch… and j19_plainSearchLoadsNextPageOnScroll share j19, and two profile tests both start with j35. So the prefix neither identifies a test uniquely nor orders them in any useful way.

My plan is to drop the prefix and lowercase the first word, giving names like homeShowsBannersAndFourRowsAndACardOpensDetails and ratingPopUpStoresTheRatingAndClosingStopsIt. I also rewrite each class Javadoc to say only what screen it covers. Keeping the codes in comments while stripping them from names would still leave the meaningless references. Renumbering would just invent a new scheme. The descriptive halves are already good names, so nothing else needs rewording.

The test bodies, helpers like count, home and tapTile, and the assertions all stay as they are, so behaviour doesn't change. I must check that no renamed method collides with an existing one in the same class. In SearchTest the two j19 tests become keywordSearch… and plainSearch…, which are distinct. In ProfileTest the two j35 tests become profileShows… and profileWithout…, also distinct. Anything that picks tests by name, such as filters in build config or CI scripts, probably needs a look in case it matches on the j prefixes. No new test is needed, because the existing ones should pass unchanged under their new names.